The dialog for adding background music to a recording does not fit the rest of the project. It imports JsonUtils, FileUtils, LogUtils and ToastUtils from package paths that the other screens no longer use. It calls FileUtils.initDirs() where the other screens set up storage with FileUtils.init(). It hands each RxFFmpeg observable its subscriber through a call named `a(...)` instead of the standard `subscribe(...)`. As a result the dialog probably does not build against the shared utility packages and the reactive API. It should compile and run its FFmpeg steps the same way the other screens do.

Right now AudioAddMusicDialog pulls JsonUtils from app.shared.common.helper. It pulls FileUtils, LogUtils and ToastUtils from app.studio.voice.core.util. Its setup code calls FileUtils.initDirs() right after wiring the three seekbar listeners. In four places it builds an RxFFmpegCommandList and hands the resulting observable to a subscriber with `.a(...)`. These are the concat/cut step with AudioAddMusicSubscriber, the fade-volume step with AudioAddMusicVolumeSubscriber, the final mix with AudioMixSubscriber, and the trim step with AudioAddMusicMixSubscriber. Both the method name and the package paths look unclear and out of step with the rest of the project.

Other screens already use the consolidated names. EditRecordVoiceActivity and MainActivity import from app.util.* and app.common.JsonUtils, and the new AudioCutDialog does the same. MainActivity calls FileUtils.init(). EditRecordVoiceActivity and MainActivity call `.subscribe(...)` on their RxFFmpeg or ApiClient observables. So this dialog is the odd one out, and the fix is to line it up with them. I'll point the four utility imports at app.common.JsonUtils and app.util.{FileUtils, LogUtils, ToastUtils}. I'll switch initDirs() to init(). I'll replace each `.a(...)` with `.subscribe(...)` and pass the same subscriber instance as now. I'm not adding a compatibility shim that keeps the old names alive. The other callers have already moved, and a shim would keep two spellings around.

The call order matters and must stay as it is. In each FFmpeg step the progressDialog cancel listener is attached after the run starts. The comments say two of these branches rely on that, one of them needing onCreate to have created progressDialog. Changing `.a` to `.subscribe` doesn't change when subscription happens, so that order holds. The subscriber classes in app.dialog keep the same constructor arguments. What I still need to check is that FileUtils.init() in app.util sets up the directories this dialog's paths depend on, the same ones initDirs() did. The concat, cut and fade paths are built from FileUtils fields, and if init() creates fewer directories FFmpeg would fail writing its output. I also need to confirm that app.util.ToastUtils and LogUtils offer the methods the dialog calls, and that the seek listener classes in app.dialog don't still import the old packages.

Outside this file, any remaining reference to the old utility packages or to initDirs() elsewhere probably has to go the same way. I'll search the project for them rather than assume.

For testing, a build that compiles this dialog against the app.util and app.common packages is the first check. Beyond that I'd like a test on a device or emulator. It should open the dialog, confirm the work directories exist after setup, and run a short add-music flow through cut, fade and mix. The mixed output file should appear and the progress dialog should close. Cancelling midway should still fire the cancel listeners.